The job tests that drive the real app through Robolectric each carry their own copies of the same small routines. Every file has a private loop that starts the app and waits until it launches Home. Each also spells out, by hand, how to find a dialog by tag, read a TextView's text, click a view and then settle, and pick up the next started activity. AgeGateJobTest repeats all of this. These routines should be shared once across the job tests, so each test reads as the user's journey and a fix to how the app is waited on applies everywhere.

AgeGateJobTest keeps a private startUntilHomeIsLaunched. It calls Start.launch() and then runs up to 40 rounds. Each round calls Start.settle() and then checks the application's shadow for a next started activity. If none ever appears, it throws "the app did not leave the splash screen". OnBoardJobTest has the same method word for word. The refusal dialog is found with getSupportFragmentManager().findFragmentByTag("failed") and a cast. Its message is read by casting the dialog's R.id.text view to TextView. Closing it is performClick followed by Start.settle(). nextBrowserPage settles once and takes getNextStartedActivity as it is, so a late start would show up as a NullPointerException, not as a clear failure.

I am moving these steps into one shared helper class that all the job tests statically import. That class gets dialog(activity, tag), text(...) for both a dialog and an activity, click(dialog, id), and next(). The click helper must keep the settle after the click. The test checks refusal.isAdded() straight afterwards, and that only holds once the dismissal has been processed. The next() helper carries the waiting loop. Each round idles the main looper, checks for a started intent, and settles if there is none, for the same 40 rounds. It fails with "the app started no activity". startUntilHomeIsLaunched then becomes Start.launch() followed by next(), so the wait for Home and the wait for a browser page share one loop. One could keep the per-file helpers and only fix nextBrowserPage, but OnBoardJobTest and LoginJobTest need the same steps, and copies drift apart.

In this file, nextBrowserPage reduces to next() plus its BrowserActivity assertion and the "page" extra. The private startUntilHomeIsLaunched goes away, and the TextView import is no longer needed. Spinner is still used elsewhere in the file. I change OnBoardJobTest and LoginJobTest in the same way.

The tests should show no change in behaviour. The refusal text "Sorry, only grown-ups can go on from here." must still match. The gate must not be finishing, and after the close click the dialog must no longer be added. Each browser page must still resolve to BrowserActivity. If no activity starts, the test should now fail with the assertion message, not a null dereference.